The golem task tests leave two behaviours unchecked. For item pickup, nothing confirms that a stack the owner takes back from a golem stays on the ground for the pickup cooldown and is collected again once it ends. For block placing, the test uses an all-air area. It never checks that an existing block is left alone, that a gap opened later is refilled, or that the golem ends with an empty hand once the container's items are used up. These behaviours should be pinned down so regressions show up.

The pickup test currently ends once the chest holds all the stone and nothing is left on the ground. I want to extend it with a second worker, h, that holds four stone and has PICKUP_ITEMS as its task. The owner interacts with it, which should put the stack on the ground and start the pickup cooldown. After 40 ticks the four stone should still be lying there. One tick later h should be holding all four again. Checking both sides of that boundary is what pins the cooldown length, not just the fact that there is one. I place h's area and container away from the first golem's so the two don't interfere.

The place-blocks test uses a fully empty 2×2 area and waits until any block appears. I want to put an oak log on one corner first, so only three cells start as air. The wait loop then has to watch for the air count falling below three, not for the area stopping being all air. After the golem finishes, every cell should be filled, the log should still be an oak log, and the chest should hold no dirt or stone. The chest holds four blocks and only three are needed at first, so the golem keeps one.

That leftover block lets me test refilling. I clear one placed cell, tick again, and expect it to be filled. The main hand should then be empty, which shows the golem used its last block rather than keeping it. I rename the test to describe both the passing and the refilling. The test should settle whether the golem's placing logic really skips occupied cells and returns for new gaps, and that logic is the part still worth a look.